The view binding for the discovery fragment (NewFaXianFragment) looks up its search icons, sex-filter icons and swipe-refresh layout by bare numeric IDs, while the recycler view and title bar use named resource IDs. If the resource table is renumbered, these lookups can fail or match the wrong views. All bindings should refer to their views by resource name, so the screen keeps working alongside the search and nearby/online request changes being made in the same round.

Right now the binding's constructor calls Utils.findRequiredViewAsType with literal integers for ivSearch_title, ivSelectSex_title, ivSearch, ivSelectSex and swipeRefresh. The recyclerView and rl_title calls in the same constructor already use R.id.recyclerView and R.id.rl_title. The hard-coded numbers hold only as long as the generated R values stay the same. Any change to the resources can shift them, and then findRequiredViewAsType either throws because the view is missing or finds the wrong type. Because this screen is being touched together with the search, nearby and online request work, I want all its lookups to be stable.

The fix is to replace each literal with the matching named ID: R.id.iv_search_title, R.id.iv_selectSex_title, R.id.iv_search, R.id.iv_selectSex and R.id.swipe_refresh. I also considered updating the numbers, but that only postpones the same breakage. I still need to confirm that those names exist in the fragment's layout with exactly that spelling and case, and that they belong to ImageView and SwipeRefreshLayout elements. The field-name strings in the error messages stay as they are. A test should inflate the fragment and check that every bound field is non-null and of the expected type, so that a wrong or missing ID fails right away.